In RegisterActivity, the text watchers for the new-password, password and name fields each store the field's text in a local called phoneStr. The fields aren't phone numbers, so the name misleads anyone reading or copying these handlers. Each local should be named for the field it holds, and behaviour should stay exactly the same.

Three TextWatcher implementations in RegisterActivity each have an afterTextChanged that reads s.toString() into phoneStr. They then toggle a hint view between INVISIBLE when the text is empty and VISIBLE otherwise: newpassword_hint, password_hint and name_hint. The name probably survived from copying the phone field's watcher. It suggests these handlers deal with a phone number when they don't. I'll rename the local to passwordStr in the two password watchers and nameStr in the name watcher. I'll leave the TextUtils.isEmpty check and the visibility calls unchanged. Factoring the three watchers into one shared class parameterised by the hint view would be tidier. It is also a larger, riskier edit than this naming cleanup calls for.

Each variable is local to its own method, so nothing else in the file needs updating. This fits the other misleading-name fixes in this batch of activities, such as userid becoming supplierId and bidId. A test would only need to confirm that each hint is invisible for empty input and visible otherwise, as before. Compiling is the main check.